Tidy the keyboard height listener test: it lists every JUnit assertion it uses as its own static import, and one check targets the test's own height bookkeeping, not the listener's behaviour. Keep it consistent with the other test classes being cleaned up.

The test imports assertEquals, assertFalse and assertTrue from org.junit.Assert one line each. The other test classes I am touching get a single wildcard import of org.junit.Assert. Doing the same here keeps them uniform and means a new assertion needs no import edit. Nothing else in the file should depend on those individual imports, but it still needs a compile to confirm.

After the first layout, the test checks the view's translation of -300, its hasMoveUp flag and KeyboardState.height of 300. It then asserts that lastHeight[0] is 300. lastHeight is the array the test hands to its layout helper, so that check probably tests the helper's own state rather than the listener. I drop it. The test should still pin down the translation, hasMoveUp and KeyboardState.height when the keyboard opens, and the reset to 0 with hasMoveUp false when it closes.